Sounds stop working after they have played once on some hosts. Those hosts close an MMAPI player when it stops, and from then on that sound never plays again. The worst case is the looping race music, which stays silent on later races. Each sound id should play every time it is asked for while sound is on. If a player cannot be made, the game should go on silently.

Today the App constructor builds one player per id, from 1 up to players.length - 1, out of "/sound/<id>.wav". It realizes each one and sets loop count -1 on id 1. A failure leaves that slot null for good. play() then only calls start() on a non-null player. If the host has moved a player to Player.CLOSED, start() throws, the empty catch swallows the exception, and that sound is gone for the rest of the session. Building players earlier or catching the error differently won't help, because the player object itself is dead once closed. What works is to check the state at play time and make a new player when the slot is null or the player is CLOSED.

So I'll move creation into play(): make the player lazily on first use and make it again whenever it is found closed. Id 1 still gets setLoopCount(-1) each time it is created. I'll drop the explicit realize(), since start() handles that on its way. The constructor becomes empty. Creation now happens inside the existing try/catch, so a machine with no audio device still just stays silent, and it retries on each call instead of giving up once.

A test should pin down that PLAY actually has the race music going. The emulator helper will point the sampled-audio Clip property at a test audio class so the test can check that the music is playing.